The chart code is noisy. Every call on a chart's data casts the result of `getData()` back to the type the chart already holds, such as `BarData` or `CombinedData`. Some declarations also spell out the full library package even where a short name would do. I want this cleaned up across the chart managers and views so the code is easier to read and maintain. Chart behaviour must not change.

In this manager, `chart.getData()` is wrapped in `((BarData) ...)` before each call: `setValueTextSize(12F)`, `setValueFormatter`, `getDataSetByIndex(0).setValueTextColor`, and `setBarWidth(0.5f)`. The chart is a `BarChart`, and its `getData()` is probably already typed as `BarData` through the library's generic chart base, so these casts add nothing. Further up, `mChartData` is declared as `com.github.mikephil.charting.data.BarData` even though the casts already use the short `BarData` name, so the short name is clearly in scope. I'll drop the casts and use the simple type name. I won't introduce a local variable, because that would change the shape of the code more than this cleanup needs.

Nothing about ordering changes. Formatting still runs after `setData`, and only data set 0 gets the dark or light value colour. The same cleanup applies in PsgChartManager, CampaignChartManager, TrendsChartManager, TrendsChartView and StockChartView. In the two view classes the `BarData`, `LineData` and `CombinedData` imports become unused and should go. There is no new behaviour to test. A clean compile plus the existing chart rendering checks should confirm that value size, formatter, colour and bar width still apply.